On a CC-RL project, the compiler's Mirror Region field and the linker's Debug Monitor value field both take a hexadecimal address range. They use different separators: a comma for the mirror region and a hyphen for the debug monitor. When a user types the wrong form, the warning should name the form that field takes and its bounds. Today the user cannot tell which form is wanted. A value in the right form should give no warning and should reach the compile or link line. These two fields need test coverage that holds that in place.

The CC-RL branch of FieldEditorProject works through a list of tool settings and then prints what the field editors report. It covers the MISRA-C rules picker, the MISRA-C rule selections, User Before, and several fields that no switch takes. fieldEditorsShowCcrlSection then checks the printed lines and the rebuilt command files: the stack protector and user option byte values, and the absence of any "STRAY" word. Nothing there touches the mirror region or the debug monitor. Whatever those editors say about a bad range, and whether a good one reaches the command lines, is unchecked.

The two fields look alike but accept different separators. The mirror region is written start,end. The debug monitor is written start-end. A warning that does not say which form applies leaves the user guessing, and the likely guess is the other field's form. The editors' messages need to name the form, say that start must be below end, and give the allowed range. The message text probably lives in the plugin's resource definitions rather than in Java code, so I still need to check where these two messages are defined. The test is the part I am sure of.

The existing helper fieldEditorWarnings(project, tool, enabler option, enabler value, field, values…) already serves the CC-RH stack protector check. I reuse it instead of writing another dialog walker. Each field is enabled first. The mirror region needs "Use device file" under Common Options set to false. The debug monitor needs Debug Monitor on the Linker set to true. Then I feed each field one value in the wrong form and one in the right form. For the mirror region these are 2000-F000, then 2000,F000. For the debug monitor they are FE00, then FE00-FFFFF. The first value must warn with the full expected text. The second must warn null.

The mirror region switch only appears once a mirror source is chosen. So I add "Common Options|Mirror Source|Mirror Source maa1" to the settings list. Because the entry has three parts, it goes to the Common Options tool rather than defaulting to the compiler. I print the two warning lines after that loop, so the enablers and the source are in place when the editors are opened. The last value typed into each field is the one kept. That is the good form, so the later build sees it.

On the command lines I expect the mirror region to go through the assembler options with hexadecimal prefixes, as -asmopt=-mirror_region=0x2000,0xF000. The debug monitor should appear as -debug_monitor=FE00-FFFFF followed by a trailing space before the newline. I match that exactly rather than trimming, so a change in how the switch is assembled shows up. I cut each printed line at its own "FIELD EDITOR MIRROR " or "FIELD EDITOR MONITOR " prefix and its first newline, so the other printed output cannot interfere.

The test has to pin down three things: the exact text of both warnings, a null warning for the accepted forms, and both switches in the rebuilt compile and link files. The Javadoc of fieldEditorsShowCcrlSection and of FieldEditorProject also needs to mention the mirror region and debug monitor, so the documented coverage matches what runs.